The create-loan screen no longer compiles against the shared helpers it uses. The snackbar helpers are now extension functions on a View. The hanging-submission feature flag check is now a property instead of a function call. CreateLoanActivity still uses the old forms. The screen needs to build again and behave exactly as before, so the loan and repayment flows can ship.

CreateLoanActivity still calls showErrorSnackBar(viewBinding!!.root, it.message) when loading the hanging-submission detail fails, and it finishes right after. It also calls FeatureFlag.isFeatureFlagLoanHangingSubmissionActive() in two places. One gates getHangingSubmissionDetail against setupFragment. The other decides whether back on EstimationLoanFragment loads cancellation choices. Other callers, such as EstimationLoanFragment, SubmitRepaymentActivity and MethodRepaymentPageActivity, are moving to receiver-style snackbar calls like root.showErrorSnackBar(message). EstimationLoanFragment also reads the flag as a property, and it uses isTakeoverLeasing without parentheses. So this activity has to follow the same shape or it will not compile.

I only swap call forms and keep the logic as it is. The error path still shows the snackbar and then finishes. The hanging check still needs both the flag and isHangingSubmission == true. The back-press branch stays in the same position in the when. I could wrap the old signatures in local shims, but that would keep two styles alive. The fragment now reads isTakeoverLeasing on this activity as a property, so I should confirm it resolves that way. A test should pin that an error on hanging-submission detail shows the snackbar and closes the screen. It should also pin that back on the estimation page requests cancellation choices when the flag is on.